UrlUtils keeps several alias methods that only forward to existing ones: extractDomain, extractHost, isBase64Image and isNetworkUrl. Having two names for one behaviour makes callers inconsistent and harder to read. The aliases should go, and every caller should use the single canonical name.

Each alias in UrlUtils is a one-line forward. extractDomain returns getHost2, extractHost returns getHostOrEmpty, isBase64Image returns isDataImage, and isNetworkUrl returns isHttpScheme. DownloadsActivity already calls isDataImage in one branch and extractHost in the other, so one file mixes both naming styles. Deleting the aliases and pointing callers at the real methods keeps behaviour the same, because the bodies were pure delegation. Renaming the targets to the alias names would be wrong, since getHost2 and the other canonical names probably have more callers.

The same cleanup fits the forwarding helpers in FileUtils and Helpers. Examples are getDownloadDir becoming getDownloadsDir, appendToString and appendAndBuild becoming appendTwoTexts, and concat becoming concatThree. DownloadRedownloadListener and DownloadsActivity need updating. Any other user of extractDomain also still needs a look. Since nothing changes at runtime, compiling is the main check.